On the driver job detail screen, tapping the favourite control before the job details have loaded can go wrong, because it acts on a job that is not there yet. Until the details arrive, a tap should do nothing rather than try to toggle the favourite.

jobBean is only assigned in searchSuc, and always with a non-null result. So until the detail request succeeds it stays null. The click handler's favourite path, for a non-self viewer, only checks isLogined() before toggling based on info_status. That path then probably reads jobBean to build the request, which would break or send a bogus request if the user taps early. The call-phone branch already guards against null; favourite should do the same.

The smallest fix is to add a jobBean != null check alongside isLogined() in that else-branch, so an early tap falls through and does nothing. Putting the check first also means a not-yet-loaded tap skips whatever isLogined() does for logged-out users, which seems acceptable. The isSelf share branch still passes jobBean unguarded, and I leave it as is. I'll update the field comment so it lists the favourite branch among the null-checked ones. A test should tap favourite before searchSuc and expect nothing to happen, then tap after load and expect a toggle.